The promo banner dialog loads the user asynchronously and binds the banner when the result arrives. If the screen that owns the dialog is closing or already destroyed by then, trying to show it can crash or leak. The banner should be skipped in that case.

PromoBannerDialog calls userService.getUser on the io scheduler and observes on the main thread. In the success callback it reads the user's tags and, when one matches the prefix, calls bindBanner. The method has returned long before that callback runs. If the user leaves the screen in the meantime, the callback still runs against a context whose Activity is finishing or destroyed. Building or showing an AlertDialog there probably throws a window token error or leaks the window. The simplest fix is an early return at the top of the callback when the context is an Activity and either isFinishing() or isDestroyed() returns true. For that I need the android.app.Activity import.

Unsubscribing through lifecycle hooks would be cleaner, but this class has no lifecycle owner to tie a subscription to, so a check at the point of use is the local fix. A context that is not an Activity passes through unchanged. isDestroyed needs API 17, so the minSdk still needs a look. A test should pin down that bindBanner is not reached when the Activity is finishing or destroyed before the user loads, and that the banner still appears for a live Activity.